When a recorded programme finishes playing, the player should offer the programme that comes next in time. The EPG programme list now shows entries newest first, so "the next programme" is the entry one row above the one that was played. The end-of-VOD relay has to follow that order. Relaying from the list's first row must also not fail: when there is no newer entry, playback should end the same way it does when the user presses Back. Viewers need to watch a series forward in time without the player failing at the top of the list.

On STATE_ENDED for a VOD, PlayerActivity reads programs.get(CURRENT_TIME_POSITION-1). If that entry has status 3, it shows the relay dialog; otherwise it calls onBackPressed. The relay itself plays the entry at CURRENT_TIME_POSITION-1 and then decrements the index. The EPG list is now newest first (the EpgActivity tests now expect "Variety Show" first and "Late Movie" last), so stepping to the lower index already means moving forward in time. The direction of the step stays as it is. What changes is its meaning, and the comments should say that.

The real gap is at index 0. A programme relayed from row 1 sets CURRENT_TIME_POSITION to 0. When that programme ends, get(-1) is reached, which probably throws. I add a CURRENT_TIME_POSITION > 0 guard in front of the status check, so from the first row the player falls through to onBackPressed. I prefer that to showing a dialog with nothing to offer or wrapping the index around, because "no newer recording" should behave like Back. The relay handler also reads CURRENT_TIME_POSITION-1, but it is reached only through the dialog, and the dialog is now gated.

The existing PlayerSessionTest case used an older entry as the predecessor, which no longer fits newest-first ordering. I rebuild it with "Cooking" (seq 13, 15:00) above "Daily Drama" (seq 12, 11:00) and keep position 1. The relayed intent must carry seq=13 and the title "Cooking", and the position must become 0. The test should then stop the first activity, start the relayed intent, and fire STATE_ENDED. It should check that no new dialog is shown, that the next started activity is EpgActivity_ver2, and that the player is finishing.